The workbook contract that editors, document settings, link handling and undo code program against is missing much of what they need. Asking a workbook for its book returns a document rather than the owning workbook. The document settings cannot read or store their view options (row and border flags, toolbar, margins, auto-fit, colour, linked state, view mode) through the contract. Callers also lack ways to find a defined name, reach the book's undo step or link handler, or change one field of a stored row. Workbook-typed code should get all of this without casting to concrete classes.

Today `Workbook2.getBook()` is declared to return a `Document2`, and `Sheet` implements it by returning `getDocument2()`. Code that wants the workbook a sheet belongs to has to detour through the document or cast. The contract's own comment calls it "the book a view opened", so it should give the workbook. I'll change the return type to `Workbook2` and have `Sheet.getBook()` return `getWorkbook()`. Callers that used the result as a `Document2` then break at compile time, and I still need to look through them and switch them to `getContainer()` or `getContext()` as fits.

The larger gap is the settings and link code. `DocumentSettings` pairs a getter with a setter for each view option, but there is nowhere on the contract to keep those values. I could add a field per option to every implementer. Instead I'll add one abstract accessor for a keyed store, `getBookValues()`, made on first use, and write the settings pairs as default methods over it. Only one new method then has to be implemented. The undo step and the link handler can live in the same store, keyed "undoEdit" and "linkHandler".

The pairs need care because `DocumentSettings` stores a boolean through a setter and reads it back through an int getter. For example, `setRowFlag` pairs with `getRowCode`, and `setMarginVisible` pairs with `getMarginWidth`. So the getters go through `KeyedValues.asInt`, which should turn a stored boolean into 1 or 0. Two values have defaults that are not zero or false: `isAutoFit` is true when nothing is stored, and `getColor` is black. Linked state and view mode belong to the sheet, so they go to the active sheet. I guard against the active sheet being `this`, so that a `Sheet` reaching the default cannot recurse into itself.

`getUndoEdit` must hand back the same compound edit while the action is under way. Once that edit has ended (`isInProgress` false), it must make a new one, so changes never land in a committed edit. `getBorders` returns the link handler, because callers cast that result back to `LinkHandler`. That only works if `LinkHandler` is a `Borders`, so I need to check that. `setAttributeField` clones the stored row before setting the field, so the array `getStoredRow` hands out is not changed in place. It does nothing when the row is missing or the field index is out of range. `getNameIndex` returns -1 for a null name or a null names list, and it matches only `FilterItem` entries through `isNamed`.

Several other defaults are simple. `getEditChecker` gives a fresh checker. `getAppSystem` is `getSystem`. `isVisited` is false, `needsOpenCalc` is true, and `getLinkedSheets` is null. Implementers can override any of these. Beyond `getBookValues`, the abstract additions are `getColumnInfos`, `setFormatList` and `getGridAreas`. Every implementer of `Workbook2`, `Sheet` among them, must now provide these, and I need to check each one.

Tests should pin down several behaviours. `getRowCode` reads 1 after `setRowFlag(true)` and 0 after `setRowFlag(false)`. On a fresh book, `isAutoFit` is true and `getColor` is black. `getUndoEdit` returns the same instance until the edit ends, then a new one. `getLinkHandler` is made once per book and reused. `setAttributeField` leaves the earlier row array untouched and ignores a bad field index. `getNameIndex` finds an existing name and gives -1 otherwise. `Sheet.getBook()` returns the same object as `getWorkbook()`.